The chronicle and event code compute the in-game day number by repeating the same one-based formula (game time divided by 24000 ticks, plus one, at least 1) in many places. These copies can drift apart. Every chronicle entry and event-clear should use one shared definition of "current day".

In the project-completion handler I currently pass Math.max(1L, level.m_46468_() / 24000L + 1L) to VillageChronicle.add. The comment next to it says time 0 is day 1 and 48000 is day 3. The same expression is repeated in VillageDynamicEvents (chronicle and clearActiveEvent), VillageVisitorManager, VillageThreatManager and TutorialProgression. One comment there already says it is the same formula as WorldStage.dayNumber, just written inline. The threat manager's copy uses int literals rather than long ones, which shows how these copies wander. Rather than add another helper, I'll call WorldStage.dayNumber(level), or pass player.m_284548_() where only a player is at hand, and drop the now-redundant comments.

I still need to check that WorldStage.dayNumber uses exactly the same math: one-based, clamped to at least 1, and based on day time rather than game time. Otherwise chronicle days would shift. A test should pin the results: ticks 0 and 23999 give day 1, 24000 gives day 2, and 48000 gives day 3.